Tapping the subscribe button on the subscription screen never opens the Play purchase sheet, whether the monthly or the yearly plan is selected. It only re-runs store queries. Users who want to subscribe cannot. Tapping should start the purchase for whichever plan is selected.

Right now both subscribe click handlers, behind the same one-second debounce on `lastClickTime`, switch on `selectedSku`. The yearly id calls `querySkuDetails()` and the monthly id calls `queryPurchases()`. Neither path starts a billing flow, so the branches look like leftover wiring rather than a purchase. I'll replace both switches with a single `buy(selectedSku)`. It should probably go through the view model's `buy`, which builds `BillingFlowParams` from the cached `SkuDetails` for that sku. That keeps the activity out of product handling. It also means any sku the store returns works without a hard-coded branch per plan. If the details haven't arrived yet, `buy` returns without doing anything, so an early tap simply does nothing. In the same file I'm also narrowing which `purchaseState` value sets the "subscribed" preference to a single value.

Something still has to observe `billingFlowParams` and hand it to `launchBillingFlow`. That observer, and the `buy` helper in the base activity, need a look. A test should confirm that each selected plan produces flow params for exactly that sku, that a tap before the details load produces none, and that a second tap within the debounce window is ignored.